Chat messages travel as text_id_senderId_senderName and are cut apart on every underscore. A message like "on_my way", or a sender such as "Avi_B", therefore comes out garbled or is dropped. Replies sent without a named recipient go to my own account rather than to the person I'm talking to. When a notification opens the chat screen for a different friend while it is already open, it keeps showing the old friend. Messages with underscores, in the text or the name, should arrive intact, and replies should reach the last person who wrote.

Today the chat test signs up Avi and Dana and logs the chat service in as Avi inline. It sends one message, "Lights on", logs out, connects CarChat as Dana, and checks three things: the stored note, the userid on the push broadcast, and that Avi was saved as a user. Nothing in it uses an underscore inside the text or the name. Nothing checks where CarChat's replies go, so the parsing bug and the misaddressed replies both pass unnoticed.

The cause of the garbling is that the receiving code calls split("_") on the body and reads fixed positions. Any underscore in the text or name shifts every field after it. I am moving that parsing into one shared splitter in Consts so that CarChat, CarChatOld and the old chat activity all parse the same way. It probably has to find the numeric id and sender pair and keep everything before it as the text and everything after it as the name. I considered limiting the split count, but a name can hold underscores too, so a plain limit from either end is not enough. The push path needs the same treatment; its test now pushes text with embedded newlines and underscores.

The reply bug is simpler. Both sendMessage(String) methods pass me2.getId(), which is the logged-in user, and they should use friendId. The chat test should prove delivery rather than just that the call returns. So I am pulling the inline login into a helper that logs in as a given user, attaches a ChatMessageListener, and returns the bodies that reach it. I also use it at the start of both tests that receive messages, to create Avi's chat session. At the end I call CarChat's sendMessage with an explicit id and then without one, and I assert that Avi receives both bodies in order. The same check runs against ChatService, built through Robolectric with create and startCommand. I only check the count there, and that the incoming "on_my way" note is stored whole.

The incoming test now sends "Lights on" plus a second message from "Avi_B". It expects both texts in the notes, and expects the push broadcast to carry Avi's id with the name "Avi_B" instead of just the id. The stored user's name should still be "Avi", since the user row is created from the first message. Login inside CarChat now runs on a background thread, so the existing waitFor on isLogin and ready is what makes this safe. The statuses map moves to a ConcurrentHashMap because roster callbacks and the UI may touch it from different threads.

For the chat screen, I want a test that opens the chat with Avi and adds user 7 "Ben" with two unread messages. It then calls onNewIntent with Ben's id and name. The friend label should read "Ben", and Ben's unread column (index 5 in fetchUsers) should drop to 0. That needs onNewIntent reachable from the test, and it needs ChatActivity to re-read the friend, reset the label and restart the chat controller. ChatActivityOld gets the same fix, and also stops adding user 1 to every event's recipients.

Finally, the not-logged-in send test should also cover the case where the session logs out mid-chat. I reset the toast, log out, send "on_my way", and expect the usernotlogged toast again, not a crash from parsing the underscored text in the failure path.